This slot panel still calls player-state and converter methods under names that are being consolidated across the UI, so it will fall out of step with the other screens. It should read guild membership, the hired mercenary for its slot and the converted hero through the consolidated accessors, with no change in behaviour.

Right now `refresh` decides `inGuild` by checking `getGuildId() > 0L`. It fetches the mercenary with `getMercenary(this.slotType)` and turns its `heroData` into a `UnitStatBlock` with `DataConverters.toRuntimeHero`. Elsewhere the same conversion goes through `toStatBlock`, so two names do one job. The callers across the UI are moving to one converter, `toRuntimeUnit`, and to the renamed player-state accessors `getGuildTime` and `getBuildingInfo`. I keep this panel in step with them rather than leaving a thin alias around. An alias would hide which name is current.

The null handling stays as it is. With no mercenary, both `hero` and `ownerName` stay null, and the hire prompt still shows. The old comment says a guild id above zero means membership, so I still need to check that `getGuildTime` gives the value that the `> 0L` test expects. If it doesn't, that comment or the check needs attention. A test should cover `refresh` in four cases: in a guild and not, each with and without a mercenary for the slot. It should assert the same content as before.